DynamicPresenter no longer matches the method names used by the classes it calls. The forward action opens the send screen, and adopting a Q&A answer subscribes through the base presenter. Both call names that do not match, so the class fails to build. It should compile and behave as before.

In the FORWARD branch, the presenter builds a SendDynamicDataBean with dynamic type 1 and passes it to SendDynamicActivity with the letter attached. It calls this with the name startSendDynamicActivity. adoptQAAnswer wraps mQARepository.adoptAnswer in addSubscribe. Other presenters such as MinePresenter, CircleDetailPresenter and ApplyTableListPresenter register subscriptions with addSubscrebe, so that is probably the method name the base presenter exposes. For the activity, the entry point is probably startToSendDynamicActivity with the same three arguments. I still need to check SendDynamicActivity to confirm that.

The fix is to rename the calls rather than add aliases in the base class or the activity. The odd spelling is used across the codebase, and aliases would leave two names for the same thing. The behaviour stays the same: forwarding still opens the send screen, and adoption still runs through BaseSubscribeForV2. Other callers of the old names probably need the same fix. A test should check that adoptAnswer marks the question as adopted, and that forwarding opens the send screen with the letter.